Sharing into the app with an ACTION_SEND intent that carries no EXTRA_STREAM crashes, because the image-path lookup assumes it always gets a Uri. Saving an edited image also writes a hand-built row into the MediaStore images table, so the gallery entry's metadata is guessed. The path lookup should treat a missing Uri as having no path. Saved images should show up in the gallery with metadata the system works out itself.

Today getRealPath in RCImageUtils calls uri.getScheme() straight away. The javadoc already says anything it can't resolve gives null, but a null Uri throws before reaching that fallback. A share without EXTRA_STREAM probably hands us exactly that null. I'll make the scheme null when the Uri is null. Then the existing file/content branches are skipped and the method falls through to its null result. I won't add a separate early return. The other Robolectric tests building OperationActivity from an ACTION_SEND intent with a possibly null Uri should confirm the activity survives that and probably shows a message rather than crashing.

notifyAlbumInsertToContentProvider currently builds ContentValues with DATA, TITLE, a fixed "image/jpeg" MIME type and DATE_TAKEN from file.lastModified(), then inserts into EXTERNAL_CONTENT_URI. That duplicates what the media scanner does and fills in fields by hand. Instead I'll call MediaScannerConnection.scanFile with the absolute path and "image/jpeg", with no completion callback, so the system reads the file and creates the entry itself. The call is asynchronous, so callers can't assume the entry exists when it returns. That drops the ContentValues import. A test should check that a null Uri yields a null path without throwing. For the save path it should check that the scan request happens, not that a row appears synchronously.